When the recommended-wallpapers screen resumes with nothing loaded, it tries to load albums even with no allowed network. That attempt fails right away and may show errors. Loading should only be retried on resume when online, and start on its own once the network returns.

Right now onResume in WallpaperRecommendedFragment refreshes the adapter so newly saved wallpapers get their heart. Then, if allItems is empty and no load is running, it reads the album list from AppPreferences and retries loading when albums are configured. It never checks connectivity. After an offline start, every resume fires a load that cannot succeed. I am adding WallpaperUtils.isConnectedOnAllowedNetwork(getActivity(), true) to that guard. It seems to be the same connectivity check used elsewhere, so it should follow the user's network preferences and not just raw connectivity.

With resume gated this way, the offline case needs another trigger. NetworkChangeReceiver should start the load when the network returns, so I still need to confirm that it reaches this fragment and respects the loading flag. Otherwise it could start a second, overlapping load. Tests should check that resuming offline with an empty list starts nothing, that resuming online still loads, and that reconnecting starts exactly one load.